The UI lookup helpers still pass their null fallback to AdNetwork.tryValueOf with a redundant raw (Enum) cast. The raw type adds noise and likely an unchecked warning. The cast should go everywhere this pattern appears, with lookup behaviour left as it is.

In UI$external_stamps and the sibling helpers, each get method resolves a string key with AdNetwork.tryValueOf. It passes the fields enum class, the key and a default of (Enum)null. A key that matches no constant, or a null key, gives that null default. The result is then null-checked before the EnumMap is used. The cast only names a raw type for a null literal. It probably exists to pick an overload or satisfy an older generic signature. With the class argument present, tryValueOf's type parameter should infer from it. A bare null then fits the default parameter.

Before removing the cast, I need to confirm that tryValueOf has no overload where a plain null becomes ambiguous. The compiler would catch that anyway. The same edit applies to every helper that uses this pattern. Behaviour is unchanged: unknown keys still resolve to null, and each method keeps its own not-found result. A test should pin this by checking that an exact-case key resolves, and that a wrong-case, unknown or null key returns each helper's usual result. Most helpers give "" for that.